The repro list adapters and fragments set mare time labels with bare integers (0, 2, 4) for "unassigned", "today" and "tomorrow". Their meaning is unclear at every call site, and they can drift apart. Each place should use one shared, named set of time-label values.

Right now HorseToTransferAdapter, when a mare is pushed to tomorrow, saves the current label with setTransferTimeLabelOriginal and then calls setTransferTimeLabel(4). The sibling adapters use the same 4 for tease, cover, flush, inseminate and oocyte. CoverFragment and EmbryosFragment write 2 for "due today", and RecheckFragment writes 0 when it resets a due date. Nothing ties these numbers together, so a reader has to know that 4 means tomorrow. A typo would pass silently.

I'll route every call through a CoverTime enum in the cover package, using Tomorrow, Today and Unassigned with getValue(). The label setters still take integers, and the stored values must stay exactly 4, 2 and 0 so existing records read back the same. A test should pin each constant's value to those integers. The remaining call sites that use bare literals still need a look so they can be converted too.